The shared fragment base class now has one consistent set of names: the host context, the data-access manager handed to each manager's init, the content-view factory method, the lazy-load hook, and the fragment navigation stack. The goods detail screen still uses the old names, as do several sibling fragments, so it no longer builds against the base class. Its hooks would also stop being called. Bring the goods detail screen in line with the base class so it compiles and behaves exactly as before: coupons, goods detail loading, add to cart, customer-service chat, and login-gated coupon claiming.

Right now GoodsDetailFragment uses `this.context` everywhere it needs a Context. That includes the manager calls for coupons, goods detail and add to cart, the FrameLayout and RefreshLoadLayout it builds, and the customer-service block inside an anonymous listener, which reaches it through `GoodsDetailFragment.this.context`. In `onAttach` it passes `this.loaderManager` to the `init` of GoodsManager, CartManager, OderManager and CouponManager. It overrides `loadData()` to start the goods detail request and `createContentLayout(...)` to build its view tree. It checks login with `userManager.checkLogin(this.fragmentManager)`.

The base class no longer speaks that vocabulary. The sibling fragments being moved over at the same time make the target clear. The context is `hostContext`. The object handed to manager `init` is `databaseManager`, where the fragments had used `loaderManager`, `requestListener`, `dataCache` or `callback`. The view factory is `createContentView`, where they had used `createContentLayout` or `createRefreshLoadLayout`. The first-load hook is `postLazyLoad`, where they had used `loadData` or `loadFirstPage`. The base-class overrides in this file carry no `@Override`, so renaming the base methods would not give a clear error here. The fragment would still compile its own stale `loadData` and `createContentLayout`, and the base class would never call them. Only the field references fail loudly. So I need to rename the overrides too, not just fix whatever the compiler flags.

I am going with straight renames rather than something looser. I could keep local aliases such as a `context` field copied from `hostContext`, or leave a `loadData` that forwards to `postLazyLoad`. Both would keep two names alive for one concept, which is the drift the base class cleanup is meant to remove. The logic of each method stays as it is. `postLazyLoad` fires the same `loadGoodsDetail(goodsId, GoodsDetailCallback)` and returns true, like the old `loadData`. `createContentView` inflates the same title view and assembles the same webView and bottomView frame. It still disables refresh on the RefreshLoadLayout and hands that layout to `bottomView.setParentLayout`.

A few spots are easy to miss. The `GoodsDetailFragment.this.context` references sit inside the nested anonymous click handler, around where the meiqia callback is created, so I will search for them explicitly. `checkLogin` now takes `this.fragmentStack`. I have not checked UserManager's signature myself, so that is worth a look, though it probably accepts the same stack type under its new name. In one sibling the session field also moves from `userSession` to `userManager`. This file already uses `userManager`, so nothing to do there. `fromReplenishment`, `goodsId` and the Bundle handling in `onAttach` do not depend on base names and stay as they are.

Beyond this file, every BaseFragment subclass needs the same treatment. ReplenishmentFragment, BuyerUploadFragment and BuyerUploadGoodsStyleFragment are being moved in the same sweep. I should search the whole project for the old method names, because a fragment left on `loadData` would compile but silently never load. The managers' `init` methods need to accept whatever type `databaseManager` is. That is a check to make on GoodsManager, CartManager, OderManager and CouponManager, not something to assume.

For testing, the key point is that the lifecycle hooks actually run. Opening the goods detail screen should trigger exactly one `loadGoodsDetail` call with the fragment's `goodsId`, and the content view should be the RefreshLoadLayout with refresh disabled. A logged-out coupon click should hide the coupon list without calling `receiveCoupon`. A logged-in click should call `receiveCoupon` with the host context. Adding to cart should show loading, disable the buttons, and call `addToCart`. A quick manual pass over the customer-service entry would confirm the client info still carries name, avatar, source and phone for a logged-in user.